The filter on quality document items ignores five columns: unit (QUNIT), sample type (QLTSAMPLETYPE), sample frequency (QLTSAMPLEFRQ), sample quantity (QLTSAMPLEQTY) and scrap key (PRDSCRAPKEY). A filter on any of them adds no condition, so the query returns every row instead of the matching ones. That makes the list hard to use for sampling plans and scrap analysis. These five fields should support the same comparison, like-pattern and null checks as the columns that already filter, with the value read as text or as a number according to the column's type.

DBV_sst_qltdocitemFcEx turns each FilterCriteria into a DAO condition through one private builder per column. Each builder checks the field name with equalsIgnoreCase. It then switches on getCondition() across codes 0 to 11: equal, not equal, the four ordering comparisons, four like variants, is null and is not null. The class comment says every builder receives every filter and acts only when the name matches. So a filter on QUNIT, QLTSAMPLETYPE, QLTSAMPLEFRQ, QLTSAMPLEQTY or PRDSCRAPKEY matches no builder and silently adds nothing. That is the cause: these columns never got a builder.

I'm adding five builders that follow the existing shape exactly, so this class stays uniform with the rest of the file and with the sibling view classes that get the same treatment. The value is converted to match the column type in the criteria API. QUNIT and PRDSCRAPKEY use String. QLTSAMPLETYPE and QLTSAMPLEFRQ use Integer. QLTSAMPLEQTY uses Double. For the string columns, code 7 appends a trailing "%", code 8 prepends one and code 9 wraps the value, which gives starts-with, ends-with and contains. A generic reflective builder would be shorter, but it would break the pattern every other column follows, so I'm not going that way.

The builders call criteria methods that must exist on Criteria. The generated criteria class gets the matching andPrdscrapkey… and andQltsamplefrq… methods, each writing an SQL fragment such as "PRDSCRAPKEY =" or "QLTSAMPLEFRQ is null". The Qunit, Qltsampletype and Qltsampleqty families are needed too, and I still need to confirm they are there with the right parameter types, or the class won't compile. I also need to check that the method that walks the builders actually calls the five new ones. A private builder that nothing calls changes nothing. Because call order only decides the order in which conditions are appended, where I put the calls doesn't affect results.

There are some edge cases. Any condition code outside 0 to 11 falls through the switch and adds no condition, as it does for existing columns. For the three numeric columns, codes 7 to 9 concatenate "%" before parsing, so new Integer or new Double throws NumberFormatException on those inputs. Code 6 on a numeric column passes a plain number to a like criterion. That behaviour matches the existing numeric builders elsewhere and isn't something a user can rely on, so I'm flagging it rather than spreading it further. A non-numeric value for an equality filter on a numeric column also throws during parsing, not at the database. A null value on codes 0 to 9 would fail on toString().

Tests should fix the behaviour per column. A filter named "qunit" in lower case with condition 0 should produce a single "QUNIT =" criterion with the given string. A QLTSAMPLEFRQ filter with condition 3 should produce "QLTSAMPLEFRQ >=" with an Integer value. A QLTSAMPLEQTY filter with condition 4 should carry a Double. PRDSCRAPKEY with condition 9 should produce a like criterion on "%value%". Conditions 10 and 11 on each column should yield the is null and is not null fragments without reading the value.

Other tests should pin down what must not happen. A filter on one of these columns should add nothing through other builders. An unrelated field name should still add no condition. Finally, an end-to-end query with one of these filters should return fewer rows than the unfiltered query whenever the data differs on that column.